Several helper classes have vague, numbered names like PersonalInfoCallback2, DismissDialogListener2 and UserInfoLoadThread. They say nothing about which screen uses them or what they do. Each should be named for its purpose, so that readers of the user-center, settings and user-info screens can see what each helper is for.

In UserCenterActivity, the personal-info request is sent through PostManager.doInBackground with a PersonalInfoCallback2 that holds the activity. The "2" suffix only tells it apart from some other personal-info callback. It gives no hint that this one serves the user center. The same problem shows up elsewhere. SettingActivity's cancel button on the logout dialog uses DismissDialogListener2, and the avatar upload in UserInfoActivity runs on UserInfoLoadThread. I am renaming them to UserCenterPersonInfoCallback, LogoutCancelListener and AvatarUploadThread.

This is a pure rename. Class bodies and constructor signatures stay the same, so behaviour should not change. In this file only the import and the single construction site need updating. The other two renames need matching import and call-site edits in SettingActivity and UserInfoActivity. I still need to search the project for any leftover references to the old names, including reflection or manifest entries, though these classes are probably only instantiated directly. A successful build is the main check. Beyond that, a smoke test that loading personal info in the user center still reaches the callback would pin it down.